When the main screen is recreated, for example on rotation, the app should stay in the section the user picked, such as the public library, the local band page or the videos playlist. It should not lose that choice and fall back to another screen, because that is confusing.

MainActivity probably builds its starting content in onCreate without checking for restored state. That would discard the fragment the FragmentManager brings back and show the default section again. I would rather let the restored fragment stand, and only place the default one when there is no saved state. The other option is to remember the selected menu id and replay the navigation action, but that duplicates what the framework already restores and would reload each page for no reason. Each restored section fragment must still be able to rebuild its content from its own arguments after recreation. For videos, that means the WebView loading the playlist again.

To test this, the helper that starts the app needs to hand back the ActivityController, so I am adding launchMain and making startMain delegate to it. The test opens nav_library and nav_local through the NavigationView. For each one it waits for the section's text, calls recreate, and waits for the same text again. For nav_videos it runs executePendingTransactions before recreating, so the fragment is committed. After recreation it checks that the WebView's last load data contains the playlist id.